Failed Volley requests that get no HTTP response are reported with a bare -2 response code, hard-coded separately in each IntentService that fetches data. Every sender and receiver has to agree on this number by convention. The "no connection" case should have one shared, named definition.

In UpdateMatch, both the "core" and "live" error listeners build an HTTPResponse. When error.networkResponse is null they set the response code to the literal -2, set the origin URL and broadcast it. UpdateList does the same thing with its own -2. Only a comment explains what the number means, and the "live" listener has no comment at all. Any receiver that checks for this case probably compares against -2 too. If one side ever changed the value, the mismatch would go unnoticed.

I'll put a constant, NO_CONNECTION, on HTTPResponse itself rather than in one of the services, because every sender and receiver already depends on that class. The value has to stay -2 so existing behaviour is unchanged. I still need to look at the receivers and replace their literal checks with the constant. A test should pin down that a Volley error with a null networkResponse broadcasts HTTPResponse.NO_CONNECTION. It should also check that a real HTTP error still passes through its statusCode unchanged.